In the child list, deleting or renaming a child succeeds on the server but the list stays the same. A deleted child still shows, and a renamed one keeps its old name until the screen reloads. After the server confirms "valid", the list should reflect the change right away.

Both async tasks in Childadapter call notifyDataSetChanged() when the server returns "valid", but nothing in the backing data changes first, so the adapter redraws the same rows. The adapter holds three parallel lists: child for names, deviceidlist, and childid. It identifies the affected row by childItem_id. For a delete, I look up the position with childid.indexOf(childItem_id) and then remove that position from all three lists, so they stay aligned. I take the index before removing anything from childid. For a rename, I set child at the same index to alertdialogname, which is probably the name the user typed in the dialog.

An edge case is an indexOf of -1 if the id is somehow missing. Remove or set would then throw, and I should check whether that can happen in practice. A test should confirm that after a valid delete all three lists shrink by one at the same position, and that a valid rename changes only that row's name. Non-"valid" responses should leave the lists untouched.